Changing my password rejects new passwords that contain both letters and digits when they start with a digit and end with one, such as "1xyz9876". The registration screen has the same check. Any password mixing letters and digits should be accepted on both screens, so users aren't wrongly refused.

isLetterOrDigit uses matches(), so the input must fit one branch of "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]" as a whole. The first branch needs a leading letter and a trailing digit. The second needs the input to end in a letter. "1xyz9876" fits neither, and neither does "1abc2". The comment above the method even describes this narrow rule as if it were intended. The real need is that at least one letter and one digit appear anywhere, in either order. I'll pad both branches with ".*" on each side. A lookahead form would also work, but keeping the two-branch shape stays closer to the existing code. I'll rewrite the Javadoc and the inline comment to match. Inputs made only of letters, or only of digits, still fail.

RegistActivity carries the same regex, so it needs the same fix to keep the two screens consistent. While I'm in the callback, the Log.i call passes json directly. If json is ever null there, Android's logging probably throws, so I'll concatenate it onto an empty string. A test should change the password to "1xyz9876" and then confirm that logging in with it succeeds.